When the home screen opens, the app never asks whether an in-app update is available. The update check therefore never happens, and users on stale versions are never offered Play's update flow. Opening home should trigger that check every time.

HomeEventMapper turns home screen events into AppEvents. Today its doc comment says the activity's create and start produce nothing. Home.Event.Activity.CreateHomeActivity falls through to the else branch and returns null. That leaves AppUpdateFailed as the only in-app-update event that reaches the app model. Nothing sends AppEvent.System.InAppUpdate.ValidateUpdateRequest, so the app model probably never emits shouldCheckForInAppUpdate. The flow that calls HomeActionMapper and asks Play for AppUpdateInfo never runs.

The fix is to map CreateHomeActivity to ValidateUpdateRequest in this mapper. Start stays unmapped, so the check happens once per created activity and not on every return to the foreground. I also need to update the doc comment. The whole decision on priority and staleness stays in HomeActionMapper, not here.

The existing failure test in HomeActivityTest now has to expect ValidateUpdateRequest before InAppUpdateFailed. A new test with FakeAppUpdateManager should confirm that no dialog appears when priority is below 3, when staleness is under 5 days, or when staleness is unknown.